The date helpers in our utility class give results that cannot be relied on. The start-of-day, start-of-year and similar "beginning of period" helpers clear hours, minutes and seconds but leave milliseconds behind. The start-of-year helper even keeps the milliseconds of the current moment, so two calls for the same year can return different values and equality checks or range queries fail at random. Separately, the week-day string helpers and the drop-the-milliseconds helper can return garbled or wrong values when several threads call them at once. Every result should be exact and repeatable under concurrent use.

Today getBeginTimeOfDay and a group of similar helpers further down, including getFirstOfYear, build a Joda DateTime and call withHourOfDay(0), withMinuteOfHour(0) and withSecondOfMinute(0). None of them touches the millisecond field, and the comments say so openly. getBeginTimeOfDay keeps whatever milliseconds the input had. getFirstOfYear starts from new DateTime(), so its result carries the milliseconds of "now". The value therefore changes from call to call, and code that compares these boundaries with equals, or uses them as map keys or query bounds, misbehaves from time to time.

The fix for that part is plain. Each of these helpers also needs withMillisOfSecond(0) after the seconds are cleared, so the result falls exactly on the boundary. I want to add it to every helper that follows this reset pattern, not only the two I can name, because a helper that is left out would bring back the same inconsistency. The comments on getBeginTimeOfDay and getFirstOfYear that describe milliseconds carrying over have to be rewritten, or they will contradict the code. The time zone handling stays as it is, since the DateTime is still built the same way.

The second problem is threading. The helper that formats a Date and parses it back to drop milliseconds uses a shared sdf, and getMonday and getSunday use the shared static sdf_YMD. SimpleDateFormat keeps mutable internal state during format and parse. When two threads share one instance they can get each other's partial results or exceptions. The round-trip helper catches every exception and returns null, so that failure is quiet.

There are several ways out: synchronize around the shared formatters, hold them in a ThreadLocal, or switch to Joda's immutable formatter, since Joda is already imported. I prefer creating a new SimpleDateFormat inside each call, using the same "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" patterns. That keeps parsing and formatting behaviour exactly as it is now, including SimpleDateFormat's lenient defaults. It adds no lock contention, and one small object per call costs little. A local variable with the same name as the field keeps the method bodies unchanged. I still need to check whether the static fields are used elsewhere in the class; if other methods use them, those methods share the same race.

For edge cases, the round-trip helper still returns null for a null date, because format throws and the catch swallows it. getMonday and getSunday now depend on the week helpers returning clean midnights, but they format only the date part, so their strings should not change.

A test should run getMonday for a few week numbers and the round-trip helper on dates with whole seconds across a thread pool for many iterations, and check that every result matches a value computed on one thread. A second check should confirm that the begin-of-period helpers return values whose millisecond part is zero and that repeated getFirstOfYear calls for the same year are equal.